When sending a file from the netdisk chooser, a wait dialog appears while the send is in progress. The user can dismiss it with back or a tap outside. That leaves them free to interact before the result comes back. The wait should stay up and not be cancellable until the operation finishes.

PendingDialog is a DialogFragment. In onCreate it reads its hint argument and calls super, but it never touches cancelability, so the default of cancelable applies. A DialogFragment pushes its own cancelable flag onto the Dialog it creates. That is probably why setting the flag only on the dialog would be overridden, and why I clear it on the fragment itself with setCancelable(false) in onCreate. I need to check whether any caller builds the dialog or sets cancelable separately, because that might conflict.

For the test, UserNetdiskTest already drives the send path in the chooser. It picks "notes.txt", clicks menu_send, waits for the activity to finish and checks the RESULT_OK result and the send_list extra. After the wait I'll check that ShadowDialog.getLatestDialog() reports isCancelable() as false. That pins the behaviour on the real dialog instance rather than on the fragment flag. The check needs assertFalse imported.